The staff attendance screen, like several other screens, calls short helpers with unclear names (hc.i_2.e, hc.i_2.c, f5.o2_2.n, d.e_2.h) for argument checks and for starting background data loads. Nobody can tell what those calls do without tracing them, which makes the fragment hard to review and risky to change. The calls should say plainly what they do, using the standard Kotlin runtime and lifecycle APIs. Behaviour must stay exactly the same: the same null checks fail in the same places, and both attendance fetches still start when the date is set.

In NonAcademicAttendanceFragment, onViewCreated starts by checking the view argument with hc.i_2.e(view, "view"). The date-driven load builds two jobs, FacultyModuleDataFetch and EmpAttendanceFetch. Each is handed to f5.o2_2.n together with d.e_2.h(viewModel), then null, 0, the job, 3 and null. In onClick, hc.i_2.c guards the view and the attendanceLists field in each of the four card branches before getAbsent, getLeave, getOnDutyLeave or getVacation is read. The logic is fine. The trouble is that none of these names tell a reader what happens.

From how they are used, the two-argument call taking a parameter name is a parameter null check, and the one-argument call is a plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The launch call takes more care. d.e_2.h takes the view model and returns something that gets launched on, so it is probably the view model's coroutine scope. The trailing 3 looks like a default-argument mask covering the context and start slots, which are passed as null and 0. If so, the call is a coroutine launch with the default context and default start. I plan to write that out in full as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Before I commit, I want to confirm that reading against the helper itself, because a wrong mask guess would quietly change the dispatcher or the start mode.

I could keep the short helpers and add comments. I could also wrap them in local helpers with better names. Both options keep an indirection that readers still have to trace. Calling the real library entry points makes the intent obvious and uses APIs anyone on the team already knows. The explicit four-argument launch is a little wordy from Java, but it spells out every parameter that used to hide behind the mask.

The edge cases are about keeping failures identical. If a card is tapped before the attendance data has arrived, attendanceLists is still null. Today hc.i_2.c makes that fail, and Intrinsics.checkNotNull must fail at the same point and not fall through to a null dereference. The view argument to onClick and onViewCreated should never be null in practice, but the checks stay in place. The date and unknown-id branches still return early without touching the lists. The job constructors keep receiving the same college id and formatted date, with a trailing null.

The imports for Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The same rewrite applies to the other places that use these helpers. CreateLectureNoteObserver and MarkAttendanceObserver have the same checks and launches, and DashboardClickListener uses Intrinsics.e and Intrinsics.c and imports d.e_2 and f5.o2_2. Its two helper imports can go if nothing else in that file uses them. Further files probably use the same pattern, and a project-wide search for hc.i_2, f5.o2_2 and d.e_2 still needs doing afterwards, so that nothing is left half converted.

A test should set a date and assert that both fetches run on the view model: that the faculty and employee attendance data end up populated, or that a fake repository records both requests with the given college id and date. It should tap each of the four cards with loaded lists and check that the title and list match that card. It should also tap a card while attendanceLists is null and expect a NullPointerException, the same failure as before.